On the discount-ticket screen, the ID numbers entered for early-bird, love and senior passengers do not hold. Scrolling a row away and back blanks what was typed, and the first early-bird row falls back to the booker's ID. Typing in one row can overwrite another row's entry once fields are reused. Rows the passenger never scrolled to are skipped when the entries are checked. On top of that, the ID fields (and the verification-code field) declare no text input class, so the keyboard may not offer to type at all. Each row should keep its own value, every row should be checked, and the fields should accept text.

Right now `setData` only adds the rows. The early-bird, love and old maps get their entries in the bind switch, and each bind writes a fresh value: position 0 of the early-bird rows gets `order.personId`, and every other position gets "". So any rebind throws away what was typed. A row that is never bound has no entry at all, so whatever checks these maps never sees it. Binding also calls `addTextChangedListener` on an `EditText` that the list recycles. Every rebind stacks another watcher, and the older watchers still write to the positions they were made for. Typing in the row now on screen can therefore change another row's entry. Separately, the input type is only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, which leaves the class bits at zero, so the keyboard may offer no text entry.

I'll make the maps the single source of truth. `setData` creates the entry for every ID row when the row is added: booker ID for early-bird 0, "" elsewhere, and `getItemListSize() - 1` as the key for love and old rows. The bind then only shows the stored value with `setText`. I could keep the bind-time writes and use `putIfAbsent`, but rows that never scroll into view would still be missed by the check. Filling the maps in `setData` fixes both problems.

For the watchers, I'll add a `setInputWatcher` helper to the base list content. It keeps the current watcher in the field's tag, removes it before adding the new one, and accepts null to just detach. The base bind code sets the field to "" for every row. It has to detach first, or that reset would fire the previous row's watcher and wipe its entry. In the subclass, the watcher is installed inside `setPersonId` before the stored text is set, so that `setText` echoes the same value back into the map, which is harmless. The base class's own person-ID and phone fields get the same helper, and its person-ID field gets the same `TYPE_CLASS_TEXT` fix. So does the verification-code field in the order header, which has the same classless input type.

Tests should pin down several things. The shared `type` helper should assert that a field's input class is nonzero before it types into it. A typed ID should survive its row being rebound. Typing into one row should not change another row's entry. Every discount row should be checked, including rows that are never scrolled to.